The bookmark popup's settings lambda still points at a bookmark controller and a design-system typography that the rest of the popup code no longer uses. Its confirm action works with the app's shared screen view model. The lambda should use those same types so that every caller compiles and stays consistent.

Today SettingsLambda imports BookmarkController from a bookmark package and AppTypography from designsystem. It also requires a BookmarkController<Any> for viewModel. The neighbouring popup code has moved on. BookmarkConfirmAction now takes a BaseViewModel<*> and calls fetchData on it. The sibling button-text file takes its typography from app.ui.typography.Typography. So the lambda's parameter types no longer match what callers can supply. I keep the local names BookmarkController and AppTypography through import aliases, which leaves the function body and its signature names untouched. The alternative is renaming every use, which means churn for no gain.

The viewModel type is widened from <Any> to <*>. Generics are invariant, so a view model typed for a specific screen would not pass as BaseViewModel<Any>. The star projection also matches what BookmarkConfirmAction expects. The remaining callers of SettingsLambda still need a check that they pass BaseViewModel instances. A test should confirm that the confirm click triggers fetchData on the passed view model.